Several activities, including the aptitude audit screen, each carry their own generated view binding for layouts that are really generic containers. I want these screens to use shared binding classes from the common UI module, so duplicate per-activity layouts can be dropped and the app module slims down.

Right now AptitudeAuditActivity extends BaseViewBindingActivity with ActivityAptitudeAuditBinding and passes its inflate reference to the base class. In initData it sets the title to "变更记录" and creates an AptitudeAuditFragment. So its layout probably does little more than host that fragment. A shared FrameContentBinding from app.ui.binding should fit. I'm swapping the type parameter and the inflate reference together, so the generic and constructor argument still line up. AllDrugActivity gets the same treatment with TitleBarBinding, including its ActivityBindingInflater object.

The risk is view IDs. Wherever the fragment transaction targets a container ID from the old binding, the new layout must expose a matching container. I still need to check the rest of initData for that. I also need to check that the old layout files are no longer referenced before deleting them. A test should launch the activity through the "aptitudeAudit" router and confirm the fragment attaches and the title shows.